The preference helper for the sound recorder exposes its file-type, quality and save-path accessors under one-letter names, and three different methods all share the name `a`. Callers like the settings screen are hard to read and easy to get wrong. I want every accessor to say what it reads or writes, with no redundant save-path accessor. Behaviour and stored values must stay exactly as they are.

Today `f` returns whether recordings are saved as OGG (default false, meaning MP3). `a(Context, boolean)` writes that flag. `a(Context)` looks up the stored quality level and returns its bit rate, falling back to `BIT_RATES[1]`. `a(Context, int)` stores a quality level. `h` just returns `getStorageFolder`. The only thing telling the three `a` overloads apart is the argument type, so a boolean versus int slip at a call site silently writes the wrong key. I'll rename them to `isOggFileType`, `setOggFileType`, `getBitRate` and `setQualityLevel`. These follow the existing `isNotificationEnabled` and `getStorageFolder` style. I'll delete `h` instead of renaming it, because `getStorageFolder` already says the same thing.

The bodies, keys and defaults stay untouched. I have to update every caller. `SettingActivity` uses these methods in `updateViews`, `showFileTypeDialog` and `showQualityDialog`, and the save-path text will read `getStorageFolder` directly. The quality dialog passes a bit rate into the level setter. Whether those values line up with the stored levels probably deserves its own look, separate from this rename. The existing `SettingActivityTest` only needs its calls renamed. It should still pin down the defaults: MP3, 128, and a save path equal to `getStorageFolder`. It should also still check that picking OGG flips the flag, and that each quality row round-trips to the expected bit rate.